The map screen refers to geographic points through a local `mapmodel.GeoPoint` and to map events through `mapstate.MapEvent`. Meanwhile, other modules refer to points through the OSMDroid `GeoPoint`. The screen should use the same library point and event types as the map view and the other modules, so that values pass between them without mismatched types.

Right now this map file imports `GeoPoint` from `mapmodel` and `MapEvent` from `mapstate`, while it pulls other types from those same packages (`MapAction`, `BackPressed`, `MapError`, and so on). Sibling files that are changing alongside it, such as the export code, the operation-log dialog and the places screen, are moving their own `GeoPoint` imports off local packages and onto `org.osmdroid.util.GeoPoint`. If this file keeps the local types, points and events won't line up with what the osmdroid map view and those modules produce.

I'll switch only those two imports to `org.osmdroid.util.GeoPoint` and `org.osmdroid.events.MapEvent` and leave `MapAction` and the other `mapstate` types alone, since nothing suggests they are duplicates. Usages in the body still need a look. Probably constructors and the latitude/longitude accessors carry over, but osmdroid's `MapEvent` is an interface, so any `when` branches or constructor calls written against the old `mapstate.MapEvent` may need changes. A compile plus a test that a marker's coordinates survive a round trip would confirm the swap.